The composable code for the support sections, and the screens around it, refers to the Compose modifier type and its empty default through unclear names. A parameter is typed `androidx.compose.ui.d_2`, the default is `d_2.a_2.E`, and modifiers are chained with a bare `e(...)`. Anyone reading or calling `SupportCard` or `SupportSection` has to guess that these mean a Compose Modifier. The goal is for these signatures and locals to use the standard Compose names, consistently across the affected screens, so the code reads like ordinary Compose. What renders, and how recomposition is skipped, must stay exactly as it is.

Right now `SupportCard` and `SupportSection` take a `modifier` typed as `androidx.compose.ui.d_2`. Every local that holds a modifier uses that same type: `usedModifier`, `fillModifier`, `outerModifier`, `scrollModifier` and `innerModifier`. The empty starting modifier is read from `androidx.compose.ui.d_2.a_2.E` into a local whose type is `d_2.a_2`. In `SupportSection`, `usedModifier.e(androidx.compose.foundation.layout.g_2.c)` combines the incoming modifier with a fill modifier. Every one of these is the Compose Modifier interface, its companion, or its chaining method under a name that says nothing.

This is a problem for readability and for callers. Someone reading the dirty-flag comments and the skip checks also has to work out which argument is the modifier and what `E` is. It also leaves these signatures, like those of the screens around them, out of step with how I want the codebase to read, as Compose: `Modifier`, `Modifier.Companion` and `then`. This applies to the real names I am certain of. The plan is to retype the `modifier` parameters and locals as `androidx.compose.ui.Modifier`. The default becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`, and `e(...)` becomes `then(...)`.

I could rename only the public signatures and leave the locals alone, or add a type alias. Half-renaming is worse than either extreme, though: a reader would see `Modifier` in the parameter list and `d_2` two lines below, for the same thing. An alias would just add a third name. So I am doing every modifier-typed declaration in the file. I am not renaming the other unclear names nearby, such as `androidx.compose.ui.c_2.c`, `foundation.layout.g_2` and `e_2`, `G.n_2`, `L.f_2` and `R.T_2`. I don't yet know confidently what each of those is. Guessing at them in the same pass would risk a wrong name, so they stay as they are for now.

Because the parameter types of `SupportCard` and `SupportSection` change, every caller has to agree. `DashboardContent` passes a modifier along, so its own parameter becomes `Modifier` as well. `WebFilterScreens`, `ProtocolSettingsScreen` and `DashboardScreenKt` all read the same `d_2.a_2.E` default, and they get the same treatment so the names stay consistent. `ToggleRowKt.cardModifier` receives `defaultModifier`, so its parameter type probably needs a look too. I also need to check that the return types of `androidx.compose.ui.c_2.c` and `w0_2.z` line up with `Modifier` wherever the results are assigned.

Behaviour must not move. The composer group keys (973630892 and -542550697), the flag arithmetic, and the masks `0x12482493` and `0x2493` in the skip checks all stay as they are. So do the places where each modifier is actually applied. Only declared types and the spelling of the companion and the chaining call change. One edge worth care: `Modifier.Companion` here is read as a static companion value, not a type. I need to make sure it resolves to the same object that `E` did, so the `(flags & 1) != 0 && !composerImpl.a0()` branch in `SupportSection` still chooses between the same two values.

For verification, the main check is that the project compiles with no leftover reference to `androidx.compose.ui.d_2` in the touched files. A UI test over the support section should also pin down that the column still fills its width and the inner column still scrolls with `state`, and that a passed-in `modifier` is handled exactly as before. A recomposition test should confirm that unchanged arguments still skip: it should not call `SupportCardContent` or `SettingsSection` again when nothing changed.